On the order detail screen, tapping actions like call, chat, appraise, renew, start or complain before the order detail has loaded (or when the backend reports "Order not found") can misbehave, because those actions need the order. Until the order arrives, those taps should do nothing, and going back must still work.

Right now the shared mOnClickListener switches on the view id and hands each tap to its handler. Several handlers read orderInfo, which is only set in handleOrderInfo when the GetOrderDetail reply comes in. The comment there admits the click handlers assume that reply has already arrived. If the user taps early, or the order is never found, orderInfo stays null and those handlers probably crash or start a screen or dialog with nothing behind it. Rather than add a null check to each handler, I put one guard at the top of onClick: when orderInfo is null, I ignore every tap except lly_title_left, so back still works. I also update the comment at GetOrderDetail to say this.

For the test, I open the detail screen with an id the backend does not find and wait for the "Order not found" toast. Then I drain any activities that were started earlier. Next I tap phone call, online chat, appraise, renew, start and complain. I assert that no new activity starts and that the latest dialog is not showing.